Picking a language makes the app change its locale from two separate places. The picker screen applies the locale itself, apart from the manager that stores and sends the choice, and it repeats the rule that turns the "system" entry into the device language. The locale should be applied in one place, with one rule, so the two cannot drift apart.

Right now onLanguageSelected in SelectLangActivity calls LocaleManager.getInstance().setLanguage(language), which stores and sends the pick. It then calls TaxophoneApplication.setLocale itself, choosing SystemLocale.getLanguage() when the type is "type_system" and language.getCode() otherwise. The comment there says this mirrors what LanguageRepository does, so that mapping lives in two places. If one copy changes, the picker and the stored choice can end up on different locales, and any other caller of setLanguage gets no immediate locale change at all.

My plan is to have LocaleManager.setLanguage apply the locale as well, probably reusing the repository's mapping, and to cut the activity down to setLanguage followed by finish(). That lets the TaxophoneApplication and SystemLocale imports go, and the class comment gets reworded. The locale must still be set before finish(), so that the screens underneath show the new texts, which means setLanguage has to apply it synchronously and not inside the Rx chain. A test should check that after setLanguage, a system-type pick sets the device language and any other pick sets its own code.